The field on MissionRecord named `status` does not hold a status. It holds the kilometre figure: it is stored in the KM_MISSION column, shown as "N Km" and used in distance arithmetic. The name misleads anyone who reads or changes mission code, and it should name what it holds.

MissionRecord exposes a public `status` String. resetFields sets it to "0", and its Javadoc describes that as status "0". Every reader treats it as mileage. MissionDao loads it from KM_MISSION and writes it back to KM_MISSION in two places. ReleveKm parses it as an int to subtract from the entered reading, then overwrites it with the computed distance. It also appends " Km" to it in the message note. sendRideStatus callers pass it along as well. The meaning is kilometres, so I am renaming the field to `mileage` rather than adding a separate field or just commenting it, since a second field would split the data.

This is a pure rename. The "0" default, the column name and the values sent stay unchanged. I am updating the resetFields Javadoc, and every use in ReleveKm, MissionDisplay, MissionAcquittementClickListener and MissionDao. Because the old name will no longer exist, the compiler will catch any reference I miss. One wrinkle remains: the field holds the raw reading at pickup and the distance after drop-off, and ReleveKm's comments still say "status". A test should check that a mission saved with a mileage value reloads from KM_MISSION with the same value.